Deserializing an icon badge entity from stored bytes still goes through the project's own message and extension-registry wrappers, while the rest of the code is moving to the standard protobuf lite runtime. Decoding in IconBadgeEntityType.fromBytes should use the lite runtime directly. Malformed input must still turn into an IllegalArgumentException, and entities missing their key must still be refused, so callers see no change in behavior.

Right now fromBytes gets the global registry from ExtensionRegistryBase, decodes through the static ProtoMessageBase.parseFrom with IconBadgeEntity.DEFAULT_INSTANCE, and catches InvalidMessageException to rethrow it as IllegalArgumentException. I want to parse through the message's own parser from getParserForType, passing ExtensionRegistryLite.getEmptyRegistry(), and catch InvalidProtocolBufferException in place of the old exception. I could have kept a static helper that mirrors ProtoMessageBase, but the message already exposes a parser, so going through it avoids yet another wrapper. An empty registry is probably enough because this entity should not rely on extensions. I still need to confirm that nothing has been registering extensions in the old global registry for this type.

Everything after parsing stays the same. The check of bit 1 of field b still decides whether the bytes are accepted, and rejected bytes still produce the Base64-encoded error message. Other files probably also need IconBadgeEntity to actually extend the lite message base so that getParserForType works. A test should check three things: a round-trip of a valid entity, an IllegalArgumentException when the key bit is clear, and an IllegalArgumentException wrapping the parse error when the bytes are truncated.